Some `ApiClient` requests never report failure to their caller. When `getGenre` gets a non-200 code, and when `deviceLogin` hits a network failure, the callback is never told, so callers can hang. Separately, the random video endpoint always picks the same source type, because its random sequence repeats on every call. Callers should get an error callback in both failure cases, and the source choice should vary between calls.

In `getGenre`, a non-200 code goes to `handleFailure` with the code and message. That call takes no callback, so the caller probably never hears back. In `deviceLogin`, `onFailure2` is silent by design: its comment says it neither calls back nor logs. Both paths should go through `handleError` with the callback, as other requests probably do. For `getGenre` I wrap the code in an Exception that reads "Invalid response from server: " plus the code. The server message is dropped from that text. I still need to check that every caller of `deviceLogin` copes with getting an error where before it got nothing.

For video/random, `new Random(1000)` is seeded with a constant. So `nextInt()` returns the same number on every call, and the parity check always settles `sourceType` the same way. An unseeded `Random` fixes that. Tests should check that the callback gets an error on a non-200 genre response and on a failed login request. They should also check that both source types show up over many random calls.